The storage helpers for recent searches and recently opened posts use parameter and local names such as str, str2, str3, i, i2 and z. They say nothing about what each value is. A reader has to trace each call to learn that one string is a title and another an image URL, or that a boolean means "row already exists". The doc comments have the same problem and refer to "str". I want these names to describe their roles, with the comments to match, so the save, lookup and trimming logic can be read and reviewed on its own. Behaviour must not change at all.

Today saveEntry takes four arguments named str, str2, str3 and i. It returns early when the first string fails AppUtils.isValidString, then looks up a ListItem by title and view type. It sets the title, subtitle, the AccountStore.noneSelected() flag, the view type, the image URL and the current timestamp. It updates the row if the row existed. Otherwise it saves a new row and trims the list for that view type down to the 10 newest. From the setter calls I can see that str is the title, str2 the subtitle, str3 the image URL and i the view type. A caller of a method with this signature cannot tell that.

The local naming is worse than the parameters. The result of the lookup is stored in a variable called findEntry, which is the same name as the static method it came from. The existence flag is z. The trimming loop uses i2 only because i was already taken by the view type parameter. findEntry itself takes str and viewType, and its doc comment says a row is returned when its title "equals str". The recent-post method already uses cacheKey for its key, but its flag is also z. hasVisit queries the same POST_ID column with a parameter called str.

My plan is a pure rename. The parameters become title, subtitle, imageUrl and viewType. The looked-up item becomes entry and the flag becomes exists. Since the parameter will no longer be called i, the loop counter can take the ordinary name i. In findEntry, str becomes title, and the comment now speaks of "the given title". In the recent-post method z becomes exists. hasVisit's parameter becomes cacheKey, so both methods on that table use the same word for the same column. I am not restructuring anything, for example by folding the update and save branches together or extracting the trimming. That would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The other storage classes get the same treatment, but each file stands alone.

The edge cases are the ones the code already has, and the point is to leave them intact. Trimming still runs only after an insert and never after an update. Because getEntries sorts newest first, the loop still starts at index 10, so everything past the tenth entry is deleted. The like() query still treats % and _ as wildcards, and the equalsIgnoreCase check still filters the candidates down to an exact, case-insensitive title match. The noneSelected value is still written on save and used in the lookup filter. I need to check that no new name shadows a field or static method in a way the compiler resolves differently. Renaming the local away from findEntry removes the one name shared with a method, though Java keeps variable and method names apart, so it was never a shadow.

Java callers pass arguments by position, so renaming parameters does not touch any call site. Nothing outside these method bodies and their doc comments needs to change. I should still search the project for text, such as comments, that mentions the old names.

Tests should fix the current behaviour rather than anything new. An invalid title saves nothing. Saving the same title twice with different case updates one row instead of adding a second. Inserting more than 10 entries for a view type leaves exactly the 10 newest. A title containing % or _ does not return a row with a different title. hasVisit returns true for a key after a visit is recorded, and false before.